ComparatorOrFinder and its sibling callback classes implement an unclearly named two-argument interface, k4.p_2, through a method d. They should implement Kotlin's standard Function2 with invoke. That lets them interoperate with standard Kotlin function types, and readers can see what they are.

ComparatorOrFinder currently implements k4.p_2 and exposes its behaviour through d(Object, Object). Kind 0 compares indices by their values in a double array; other kinds find the earliest of several delimiters in text. The contract is a plain two-argument function, but hidden behind a name that says nothing. Callers like InputIterator cast to k4.p_2 and call d, and the coroutine continuations b and c_2 hold a p_2 block. I am moving all of these to kotlin.jvm.functions.Function2 and renaming d to invoke. A wrapper or adapter around p_2 would keep two parallel types alive, so I am not taking that route. The zero-argument k4.a_2/f suppliers get the same treatment with Function0.

The switch on kind stays untouched, so behaviour should not change. Every implementer and every call site of d has to switch together, or the build breaks. The @Override comments should be updated to name Function2. Any remaining references to k4.p_2 or .d( elsewhere probably still need a sweep. A test should pin down that InputIterator, given a ComparatorOrFinder finder, still yields the same IntRange splits. It should also confirm that kind 0 comparison ordering is unchanged.